The callback interfaces in DialogHelper use method names that do not match how callers implement them. IndexCallback declares onSelect and ResultCallback declares onInput, but callers such as the history chart's symbol search implement onResult. Both interfaces should use consistent names, onSelected for the button index and onResult for entered text, so callers and the helper agree and the code compiles.

DialogHelper declares two nested callback interfaces. IndexCallback has onSelect(int), where the index is 1 for the positive button and 2 for the negative one. ResultCallback has onInput(Object sender, String input) and onCancel(). The input dialog's positive button passes the DialogInterface as the sender along with the trimmed-free text. The two-button dialogs call onSelect(1) or onSelect(2) after a null check. The chart activity's symbol search now overrides onResult(Object, String) on DialogHelper.ResultCallback, so the interface has to declare that name. I am renaming onInput to onResult and onSelect to onSelected. I keep the parameter lists, the index values and onCancel as they are, so the behaviour does not change. I am not adding overloads with the old names, because a second abstract method would break every anonymous implementation.

Every place in DialogHelper that invokes these methods has to follow the rename. That covers the input dialog's positive handler and the four button handlers in the two index dialogs. Any other implementers of IndexCallback or ResultCallback elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down three things: the positive button of the input dialog delivers the dialog and the typed text to onResult, the positive and negative buttons deliver 1 and 2 to onSelected, and a null callback causes no call at all.